The brand theme's Typography class no longer builds. It uses bare primary and secondary font family names and an unqualified BrandColors that no longer resolve. The theme module now takes its fonts and resources from the Android app instead of the shared resource module, and the brand colour object is now published as BrandColorNames. Typography should build again with the same styles as before. Graphic, heading and body styles should use the primary font family, display styles should use the secondary one, and colours should still come from the brand palette. Screens that read these styles depend on this.

Typography is a class whose constructor parameters all have default values. The three graphic styles and the three heading styles use BrandColors.primaryText() with SemiBold weight. The four display styles use BrandColors.displayText() with Normal weight. Each body size has a default style at Medium weight, and its semiBold variant is made by copying that default. Each of these defaults refers to a font family by a bare name: primaryFontFamily or secondaryFontFamily. The file also calls BrandColors with no import. In the current state of the module neither of those resolves.

Both font families are now defined in the AppTypography object, and both are private there. The primary family holds regular, light, semi-bold, bold and regular-italic resources. The secondary family holds a single regular resource. Because they are private, Typography cannot reach them directly. The colour object is also no longer available under the BrandColors name. The other views in the theme deal with this by importing BrandColorNames under the alias BrandColors, so call sites keep their familiar name. I will do the same here, so the many BrandColors.primaryText() and displayText() calls can stay as they are.

For the fonts, I will route every default through AppTypography's accessors. I considered two other fixes. One is to declare the two families again in this file. That would copy the font resource list and allow the two definitions to drift apart. The other is to widen the visibility of the private vals. That would undo the object's choice to keep them private, and the comment in AppTypography already says the secondary family is reached through getSecondaryFontFamily. Using getPrimaryFontFamily() and getSecondaryFontFamily() keeps a single definition. Each style also gets the same FontFamily instance as every other view in the theme, which matters if anything compares styles for equality.

The mapping must stay exactly as it is. Graphic, heading and body defaults use the primary family. The four display styles use the secondary one. The semiBold copies inherit their family from their default, so they need no edit. The class comment says colours are read when an instance is built. Calling the accessors in the default expressions keeps that timing for fonts as well. I still need to check that BrandColorNames really exposes primaryText() and displayText() under those names. AppTypography itself calls primaryTextColor() and labelTextColor(), so the naming is not uniform and I cannot assume it. One thing to note, and not to change here: the body defaults ask for FontWeight.Medium, and the primary family has no Medium resource. How that weight resolves is unchanged by this work.

Other theme files are probably going through the same migration. The progress bar and text field views need the alias import, and the text field also moves from SharedMR strings to R.string. Any remaining callers of an unaliased BrandColors, or of an old font-family helper, will probably fail the same way and need a look across the module. Those are separate files, and this one only needs its own references fixed.

A test should construct Typography with default arguments. It should check that every graphic, heading and body default carries the same FontFamily that getPrimaryFontFamily() returns. It should check that every display style carries the family from getSecondaryFontFamily(). It should check that each semiBold variant keeps its default's family. A check that font sizes and weights are unchanged from today would catch an accidental swap while making these edits.